The Japanese comments in the copyright information screen activity appear as garbled Latin characters, so nobody can read what the class, the layout setup, the link handling or the HTML display step are for. Other source files have the same problem. The comments should read as proper Japanese again so the code is understandable to maintainers, with no change to app behaviour.

Right now SettingCopyRightInfoActivity works correctly. onCreate sets the setting_copyright layout, makes links in textCopyRight clickable with LinkMovementMethod, reads the copyright text into a buffer (logging "File I/O Error." through CyderenLog on failure), and shows it with Html.fromHtml. The only defect is the text of four comments: the class Javadoc and three inline comments are unreadable strings of accented Latin characters, probably because the file was saved with the wrong character encoding. I won't try to read meaning out of the garbled text. I'll write the comments fresh as Japanese saved as UTF-8: the class is the copyright information screen, then "set the screen layout", "set actions for things like URL links", and "display as HTML text", each matching what the code next to it does.

I'm keeping the comments in Japanese rather than switching to English, to match the rest of the project's commenting style. No statements change, so behaviour stays the same. The build should still be checked to make sure it reads sources as UTF-8, and the other affected files need the same treatment. There is no behaviour to test beyond a clean compile and a check that the comments display correctly in the editor.